Language ids 1 through 10 are hard-coded as bare numbers in the switch statements that map a language to its data-usage link, locale, URI key, title and flag image. Nobody can tell from those cases which language each number means, and the copies can drift apart. The ids should be named once and used consistently everywhere.

Today getDataUsageUrl switches on lang.getId() with literal cases 1 through 10. Each returns one of the SWI_*_LINK constants, from German through Russian, and the default falls back so an unmapped language still gets a link. Mapper and SettingsMapper repeat the same numbering for locales, URI keys, titles and drawables. The meaning of each number lives only in the order of those cases. Reading "case 7" means checking which link or locale sits beside it. I want LanguageModel to own the ids as compile-time int constants, LANGUAGE_ID_GERMAN through LANGUAGE_ID_RUSSIAN, so every switch reads by name. They have to be static final ints to stay legal as case labels. An enum would force getId() and every caller to change, which is a much larger refactor than this needs.

Behaviour must not change. Each constant has to keep exactly the value its literal had: German 1, English 2, and so on through Russian 10. The default branches stay as they are, including mapToUriKey sharing its default with Italian. Any other places comparing language ids to raw numbers probably need the same treatment and still need a look. A test should pin each constant's value and check that each id maps to the expected link, locale and key.